The convenience inflate and bind methods on TransitFragmentFeedbackResultBinding read the default DataBindingComponent but then pass null down to the component-taking overloads. Any default component an app installs is silently ignored when these shortcuts are used. They should forward the default component so that calling the shortcut behaves the same as passing it explicitly.

Today the three shortcuts each call DataBindingUtil.getDefaultComponent() and store the result in a local variable, component, which is never used. Those shortcuts are the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater), and bind(view). Each then delegates to its deprecated overload with a literal null. The Javadoc even says it "delegates with a null component", so the behaviour is documented, but it clearly isn't the intent: reading the default only to discard it is pointless. The fix is to pass the local component through in each delegation and update the comment to say the default component is used. Root and attachToRoot keep passing through unchanged.

I could drop the local variable and keep null, but that would formalise the wrong behaviour. The same pattern exists in the sibling bindings, including the feedback list, mine and maintenance progress bindings, so I'm fixing them together. Getting the default component may still return null when none is set, and that case still behaves as before. A test should set a default component and check that each shortcut hands that same instance to the overload it calls.